The schedule screen's default state no longer fits the reworked league model, which is now built from a league id, type, live flag, selected flag and logo. The initial state should still start with a neutral placeholder league, so the schedule screen builds and opens before a real league is chosen.

Right now the `ScheduleState(int i)` convenience constructor builds its default league with `new LandaLorPresent(0)`. That integer argument fits the old shape of the league model. The new esports main view model builds leagues as `LandaLorPresent(leagueId, leagueType, isLive, selected, logo)`, and `ScheduleViewModel` now reads `state.league.leagueId.uppercase()` where it used to read `region.name`. So the int-argument constructor probably no longer exists, and the default state has to use the model's no-argument form instead. I would rather rely on that form's defaults than spell out five placeholder values here, because that would copy the model's defaults into this class.

The other defaults stay as they are: not loading, null year and month, an empty `HashMap` and list, and `ScheduleIntent.Loading.INSTANCE`. The Javadoc still mentions `LandaLorPresent(0)` and should be reworded. One edge case to watch is that the placeholder's `leagueId` must be harmless, probably an empty string, until `startLoadMonthlyMatch` sets the real league. A test should check that a freshly built default state has these defaults and a default league whose id can be read without failing.